The device-reply handling compares the response's command byte against bare numbers like 0x15, 0x06, 21, 6 and -58. This is hard to read and easy to get wrong across screens. I want these checks to use the shared protocol names already defined on Command, without changing behaviour.

In the member-loading handshake, the code reads rev[3].toInt() into type. It treats type == 0x15 as a NAK and reports it through handleDeviceError with Command.CommandTIMEOUTNAK. It treats 0x06 as an ACK and calls requestDeviceInfo. The version step repeats the same NAK check. Other screens do the same with decimal 21 and 6, or with Byte literals, and the printer path checks -58. The values match, but they are spelled differently in each place. I'll compare against Command.NAK.toInt() and Command.ACK.toInt() instead. That keeps the Int comparison and the existing when branches exactly as they are.

Command.NAK and Command.ACK are probably Bytes, since another loader compares them directly to rev[3]. Converting both sides with toInt() keeps the comparison sign-consistent. That matters most for negative values like -58, and it's why I'm not switching this file to Byte comparison. I'm leaving 0x59 (VERSION ACK) as a literal. A test should confirm that frames with byte 3 equal to 0x15, 0x06 and 0x59 still route to the same handlers.